The gallery and sticker data sources now expose their streams as functions (`getAllGalleryImages()`, `getAllStickers()`, `getUpdateObservable()`) rather than properties. The photo screen's presenter, and the other presenters that read these streams, must build against that and behave exactly as before.

Right now the presenter reads `galleryInteractor.allGalleryImages` and `stickersManager.allStickers` with property syntax. That only compiles while each type offers a getter Kotlin can treat as a property. Once those members are declared as functions, these reads have to become explicit calls. I could keep a property on the interactor and manager just to avoid touching callers, but a function says more plainly that each call hands back a fresh stream. In this presenter that is harmless. The call happens once, when `photosSingle` is assigned, and `cache()` is applied straight away. So the query still runs on the first subscription only, and `refreshGallery` still replays that first result or error. The sticker chain is also unchanged: flatten, keep only `StickerType.BACKGROUND`, collect to a list.

Other call sites need the same change. `GalleryPresenter.loadImages` reads the gallery images, and `StickersPresenter` reads the manager's update observable. Any remaining users probably need a look too. A test should check that gallery loading happens once across repeated subscriptions, and that only background sticker packs reach this screen.